The result list adapter sets its episode-update labels, the free/paid action button text and the play button text by passing raw integer literals to getString. These numbers say nothing about which string they mean. They break silently whenever the resource table is regenerated and the values shift. The compiler cannot check them. The adapter should refer to these strings through named, generated resource references, as it already does for its drawables, so the text shown stays tied to the right string across rebuilds. The same cleanup is happening across the rest of the codebase.

Today ResultAdapter looks up five strings by bare numeric IDs such as 2131493253 and 2131493252. The first takes one format argument, card.episodeUpdatedTo, or an empty string when that is null. The second takes two, episodeUpdatedTo and episodeTotal, or two empty strings when either is missing. The action button picks between two IDs depending on card.isFree, and the play button uses a fixed one. A few lines away, the same class already uses R.drawable.flx_video_positive_watch and R.drawable.flx_positive_share, so R is already in scope. Only the string lookups are raw. Any reordering of the string resources would quietly point these calls at unrelated text, or crash format calls whose argument count no longer matches.

I'll swap each literal for a named R.string entry: result_adapter_0185, result_adapter_0184, result_adapter_017e, result_adapter_0180 and result_adapter_0182. That matches the naming the sibling handlers and adapters are getting in this sweep. I'm not wrapping the IDs in local constants, because that would only move the magic numbers somewhere else and still bypass aapt's checking. The branching stays exactly as it is: the null checks on episodeUpdatedTo and episodeTotal, the itemType 2 or 3 condition, and the empty-string fallbacks. Only the resource references change.

These names must exist in the string resources, and each must hold the same text and placeholders the old IDs resolved to. The 0185 entry needs one placeholder and the 0184 entry needs two, otherwise the fallback calls with "" will format wrongly. The build catches a missing name but not a wrong placeholder count, so that still needs a look in the values files. A test should render a type-label row and an update-label row with both null and non-null episode fields, and a row with isFree true and false. It should then assert that the resulting text equals what the named resources produce.